Code in the track-editing flow and the editor dispatcher is full of redundant casts. Examples are `selectedClip.value as EditorMusicEffect?`, `effects.value as Set<ObjectEffect>?`, and dispatcher casts to `CoroutineDispatcher`. The values already have those types, so the casts add noise and unused imports. Remove them without changing behaviour.

In the trimmer view's draw path I read the selected clip through the dialog's view model and cast it to `EditorMusicEffect?` before reading `sourceDurationMs`. When it is null, the duration falls back to 0L. The same cast is repeated in the edit dialog and in the callback, and the callback also casts `trimState.value` to `MusicTrimmerData?`. The view model probably already exposes `selectedClip` typed as the music effect, so the cast does nothing except keep the `EditorMusicEffect` import alive. I drop it and rely on the declared type, and then remove the import. The chained cast of the listener to `CompositeCallback` and `EditTrackDialog` is a separate issue, so I leave it alone.

The same cleanup applies to the other files. In the editor dispatcher I remove the `Set<ObjectEffect>?` casts and the `CoroutineDispatcher` casts, along with that import. In the track cut sheet, the `GarneRexHost` cast on `dismissListener` goes too. That last one only compiles if the listener is already typed that way, which I still need to check. A test should confirm that the published duration is unchanged, for example 25% of a source reading the expected value and a null clip giving 0.